ModifyFentaToActivity, the edit screen for door channels, still imports StatusBarUtils from a stray util package and calls setupView on it. Related screens use several different imports and method names for the same helper. The screen should use the project's shared status-bar helper so it builds and behaves like the other screens.

Right now initViewStyle in ModifyFentaToActivity calls StatusBarUtils.setupView on srlMain through an import from a bare util package. The sibling screens do the same thing, AddFentaToActivity with the same util package and setupView name and the others with other packages and names: statusbar, o3, setup, fitView, apply. These inconsistent helper references are probably why the module won't compile cleanly. The real helper lives in com.eltenor.tenement.base.architecture.utils.StatusBarUtils, and its refresh-layout entry point is initRefreshLayout(context, layout). I'll point the import there and call initRefreshLayout with the same getContext() and viewBinding.srlMain arguments. I won't add a local wrapper that keeps the old setupView name, because that would leave a second helper alongside the shared one.

Nothing else in initViewStyle changes: llType and svPublicChannel stay disabled, since only the name is editable. AddFentaToActivity, AddVisitorFragment, FeedbackDetailActivity and TempPassEditActivity need the same fix so that every screen uses one helper. To check, confirm the activity compiles and that srlMain's status-bar padding looks the same as it does on the add screen.